The impression detail screen misbehaves when it opens with missing or invalid extras (child id, impress id, name or end timestamp). It calls finish(), but setup keeps running with bad values. It also crashes when the loaded tags have no private tag list. The screen should close cleanly in the first case and render normally in the second.

In onCreate, the validation block calls finish() when mChildId or mImpressId is -1, or when mImpressName or mEndTs is empty. The comment there already says it: finish() does not end onCreate. So bindView() and the tag request still run with -1 or empty values. The fix is a return right after finish(). Wrapping everything after the check in an else would also work, but it nests the rest of the method for no gain. I'll rewrite the comment so it describes the early exit and no longer describes the problem.

In the tag display code, mChildTags.privateTags.size() is called without any guard. If the parsed response leaves privateTags null, this throws. I'll add a null check so the prompts stay hidden in that case. I'm not changing where mChildTags is filled in; that still needs a look. A test should start the activity with each extra missing and confirm it finishes with no request sent. A second test should feed tags with a null privateTags and confirm the prompts stay gone without a crash.